The Screen1 handlers that update a label after a branch carry redundant local bookkeeping. The show-info procedures and the three sleep-button Click handlers declare component and property locals. Each branch assigns to them, even though the property is always symText. In the sleep handlers the component is also always symLabel1. This hides what actually varies and makes the handlers harder to read and maintain. I want these handlers simplified so the final property set passes constant arguments directly. Only the genuinely varying values should stay in locals. Behaviour must stay exactly the same.

There are five methods to look at. Today showInfoReplProcBody and showInfoProcBody each declare three locals: component, property and value. They branch on whether the sleep value, compared through runtime.callYailPrimitive with Scheme.numGrt, is greater. The true branch sets component to symtemp, property to symText, and value to a "Temp: " string built with string$Mnappend. The else branch sets component to symLabel1, property to symText, and value to "Sleep not set". The method then calls runtime.setAndCoerceProperty$Ex(component, property, value, symtext).

The three Click handlers follow the same pattern: sleep_30$Click, sleep_1$Click and sleep_2$Click. Each checks symBluetoothClient1's symIsConnected against Boolean.FALSE. If connected, it sends "sleep:" plus the relevant minutes value and sets a message. Otherwise the message is "Bluetooth not connected". Both branches assign component = symLabel1 and property = symText.

The cause is simply values hoisted into locals that never differ between branches. property is symText on every path in all five methods. component is symLabel1 on every path in the Click handlers. In the show-info procedures, though, component really does vary: it is symtemp in one branch and symLabel1 in the other. So I keep component in those two but drop property. In the Click handlers I drop both locals and pass symLabel1 and symText straight to setAndCoerceProperty$Ex, keeping only message.

One alternative would be to go further and put the whole setAndCoerceProperty$Ex call inside each branch, removing the locals entirely. That would duplicate the call, though. A single call after the branch keeps one exit path, with only the real variation held in locals. Another option would be a shared helper for the three Click handlers, since they differ only in minutes, join and send types, and message text. That is a bigger restructuring than I need here, so I leave it out.

On behaviour, I need to check that evaluation order is unchanged. The symbol locals were plain field reads with no side effects. Reading symLabel1 and symText at the call site instead of in the branch cannot change anything, because they are probably static final symbols. That still needs a look to confirm they are not reassigned between the branch and the call. The conditions, the Bluetooth send call, the message strings and the symtext type argument all stay as they are. Note that symText (the property) and symtext (the coercion type) are distinct identifiers. I must keep them straight, passing symText as the property argument and symtext as the last argument, exactly as before.

Nothing else in the file should need to change. The only references to these locals are inside the methods themselves. Once the property locals are gone, SimpleSymbol is still used by the component local in the show-info methods and elsewhere, so its import stays.

For tests, I would pin down each path. In the show-info procedures, with sleep above the threshold, symtemp's Text should become the "Temp: " string; otherwise Label1's Text should become "Sleep not set". In each Click handler, when connected, the sleep command should be sent and Label1 should show the matching "Sleeping after ..." message. When not connected, no text should be sent and Label1 should show "Bluetooth not connected". The return value from setAndCoerceProperty$Ex should pass through unchanged in all cases.